The constructors of the main menu's notification classes and of MainMenuViewModel now take different parameters than the main menu DI module passes. The view model now depends on a new set of use cases instead of the old auth manager, device storage and sign-out helpers. The module should build these objects with their current dependencies, so the main menu compiles and resolves correctly again, in step with the profile module's matching update.

The module binds everything with bindProvider, passing each constructor argument by name and filling it with instance(). CustomerNotificationStatusFetcher still gets apiService, CustomerNotificationsRepositoryImpl gets api, CustomerNotificationsUseCase gets authManager, and MainMenuViewModel gets authManager, getUserInfoUseCase, deviceStorage, authenticationUseCase, customerNotificationsUseCase, internetMonitor and signOutUseCase. Those classes have changed their parameters, so the named arguments no longer match and the module fails to compile. The fix is to use the current parameter names: customerNotificationsApi, customerNotificationsDataSource and imLoggedInUseCase for the notification classes, and the new list of seven use cases for the view model.

Keeping named arguments, not switching to positional ones, means a future rename breaks at compile time and not quietly. The trickier risk is at runtime. instance() resolves by the parameter's type, so each new type, for example the pairing status stream, unpair motorcycle and exit project use cases, must have a binding reachable from this container. Otherwise resolution throws when the view model is created. I still need to check where those bindings live. A test should build a DI container with this module and its dependencies, then resolve MainMenuViewModel and CustomerNotificationsUseCase without error.